When a process is started through the trigger-and-start endpoint, the logged-in user who started it is not recorded as the process instance's initiator. The instance history should show the calling user as the starter, so that it is clear who actually launched each process, even when the variables name a different applicant.

Today ActivitiUserInterceptor puts the token's login user into the Spring Security context for each request, so ProcessRuntime and TaskRuntime know the current user. However, the engine's own initiator comes from Activiti's Authentication thread-local, which nobody sets. START_USER_ID_ in ACT_HI_PROCINST is therefore probably left empty. The fix is to set Authentication.setAuthenticatedUserId with the login username in preHandle, next to the security context. It must be cleared in afterCompletion, because the value is thread-local and pooled request threads would otherwise carry the previous user into the next request. Setting it once in the interceptor covers every start path and is better than setting it in each controller.

The existing test calls the endpoint as wf9_applicant, who is also the createId variable, so it cannot tell the caller apart from the applicant. I will call as wf9_lead instead. The test should check that the first task is still assigned to wf9_applicant and that START_USER_ID_ for the new instance is wf9_lead.